The storage options screen is written against short, unclear names: the remote-config field's type is `k_2`, the picker's choice and sorting enums are `r.a.a.a` and `r.a.a.b`, the picker's start path is set through a field called `u`, and the action bar and remote config are driven by one-letter methods. It cannot be read or checked against the Firebase, AppCompat and ExFilePicker documentation. I want this screen expressed in the libraries' public APIs, with behaviour unchanged. That means the same title, the same up button, the same picker setup and the same ad loading.

Today `StorageOptionsActivity` holds its remote config as a `k_2` and starts the ad setup with `remoteConfig.a()`, attaching `AdConfigCompleteListener`. In `openFilePicker` it takes its choice and sorting values from `r.a.a.a.FILES` and `r.a.a.b.NAME_DESC`, and it assigns the root path to `ExFilePickerActivity.u` before building the intent. In `onCreate` it calls `v("Select Storage")` and `o(true)` on the support action bar. From where these calls sit I can infer what they do: a remote config fetch, the picker's file-only choice and name-descending sort, a title, and the home-as-up flag. The names say none of that, and none of them match what the library documentation calls these things.

The fix is to state each call in the terms the libraries publish. The field becomes a `FirebaseRemoteConfig`, and the fetch that gates the ad listener becomes `fetchAndActivate()`. The picker values become `ExFilePicker.ChoiceType.FILES` and `ExFilePicker.SortingType.NAME_DESC`, and the path goes into `ExFilePickerActivity.rootDirectory`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I would rather not wrap the odd names in helpers or leave comments explaining them, because that keeps two vocabularies alive. Using the real API names also lets the compiler confirm every call against the actual library signatures.

The other screens built on `FaceDownActivity` use the same pattern and should move together so the codebase doesn't end up mixed. `ApplockSettingsActivity` and `SettingsActivity` have the same remote-config field, `fetchAndActivate` call and home-as-up action bar call, and `ApplockSettingsActivity`'s dialog uses `AlertDialog.Builder`. `VaultUtils.initRemoteConfig()` has to return a `FirebaseRemoteConfig` for the assignment here to compile, and that still needs a look. I also need to confirm that the picker activity in use exposes `rootDirectory` as a static field, and that its enum types sit under `ExFilePicker`. The intent extras and the face-down preference forwarding stay as they are. So does the ordering: the path is still assigned before `startActivity`, and the ad views are still found before the listener is registered.

Since nothing should change for the user, the checks are about equivalence. Opening the screen should show the title "Select Storage" and a working up button. Choosing a storage location should start the picker at that path, offering files only and sorted by name descending, with request code 102 still handled in `onActivityResult`. After the remote config fetch completes, `AdConfigCompleteListener` should still run and fill the same ad containers. A build check across the touched activities would catch any leftover short names.